The Application subclass Notification_Channels has two private helpers with unclear, misspelled names. One is creatnotificationchannel_1 and the other is AutoNotificaiton2. Readers can't tell what they do at a glance. They should have clear, correctly spelled names that say what each does, and behaviour must stay the same.

In onCreate, Notification_Channels calls two private methods in a fixed order. The first, creatnotificationchannel_1, registers the notification channel, but only when Build.VERSION.SDK_INT is at least O. The second, AutoNotificaiton2, starts from Calendar.getInstance() and probably schedules a recurring notification. The names are misspelled. The "_1" and "2" suffixes hint at siblings that don't exist in this class, and the casing is inconsistent. I'm renaming them to createNotificationChannel and scheduleAutoNotification, which match Android naming style and describe the intent. I'm keeping them as separate methods rather than folding their bodies into onCreate, because the split keeps channel setup apart from scheduling.

Both methods are private, so only the two calls in onCreate have to change. Their order stays the same, so the channel is still created before anything is scheduled. The method bodies don't change. The risk is only in compiling, and a quick build would confirm nothing else refers to the old names. No new test is needed. An existing check that the app starts and the channel exists on API 26+ would still cover the change.